The generated provider factories in app.di3, RouterFactory among them, still import the null-check helper from checks.ProvisionChecks and the factory interface from inject.FactoryContract. Those are outside the app's package tree. They should use the app's own utility and factory packages so every factory depends on one consistent set of in-app types.

Right now RouterFactory sends its five navigation dependencies (defaultOrderNavigator, mainScreenLauncher, productLauncher, cardConfirmation, cardSelectorFactory) unchanged and in order to CheckoutRouterModule.INSTANCE.createCheckoutRouterFactory. It wraps the result in ProvisionChecks.checkNotNull and implements inject.FactoryContract. The behavior is fine. The need is only to move these references to app.util.ProviderUtils and app.factory.FactoryContract. I'm doing it in place rather than adding a local null-check wrapper in each factory, so every factory in the package stays uniform. ProviderUtils.checkNotNull probably has the same contract as the old helper: return the value when it is non-null and fail otherwise. I still need to check that, including the exception type and message.

The same rename has to reach every sibling factory: StringFactory, LanriFenFactory (which also moves DispatchersProvider to the dispatchers package), the CardModule-backed factories, GsonFactory, UrlFactory, LinkFactory, ClientFactory, and any others that import the old packages. A compile of the whole module will catch any file that was missed. A test should show that provide still returns the module's object unchanged and still rejects a null result.